The bootstrap error panel passes its fallback card width as Math.round(420f) in two places. That is a roundabout way to write the integer 420. It makes readers wonder whether some float math is meant. I want plain integer literals, with the behaviour left exactly as it is.

BootstrapErrorPanel calls UiMetrics.sharedCardWidthPx twice. The first call is in cardWidthPx at construction time, with zero insets. The second is in the insets path, with the left and right system window insets. Both pass theme.cardWidthPercent and Math.round(420f) as the last argument. Math.round on a float returns an int, and 420f rounds to exactly 420, so the call produces the same value either way. The only thing the wrapper does is suggest a computation that isn't there.

I am writing the literal 420 at both sites. I considered pulling it into a shared constant, which would tie the two calls together. I'm not doing that here because the aim is the smallest readability fix, in line with the other renaming cleanups in the UI package. A test is hardly needed, since the compiled value is identical. A check that both card-width paths still yield the same width for a given context would cover it.